The repository classes carry leftover comment tags such as "// P2", "// P4" and "// P5" above their methods. These markers mean nothing to anyone reading the code now. They should go, and any useful caller note that follows a tag should stay as plain prose, so the comments describe the code clearly.

In EventRepository, bare markers sit above refreshEvent's doc comment ("// P2") and above sync ("// P5"). toggleFavourite has "// P2 (the main screen's favourite toggle and refresh, MainViewModel)". The P-numbers carry no meaning a reader can act on. The parenthetical part is still useful, because it tells which caller relies on the method. So I delete the bare markers and rewrite the annotated one as "For the main screen's favourite toggle and refresh (MainViewModel)". The KDoc blocks stay as they are. No code is touched, so behaviour stays the same and no test applies beyond the project still compiling.

The same tags appear across the other repositories: SettingsRepository with P2 and P8, ParticipantRepository with P2, P4, P6 and P7, and probably more. I apply the same rule everywhere. Bare tags go. Tags with a note become "For …" or a plain sentence. That keeps the comment style consistent. I search the project for any remaining "// P<digit>" markers.